With the "turn the numbers" option on, digit runs in feed titles come out reversed, but item descriptions still show the original digits. Title and summary then disagree. Descriptions should get the same reversal as titles so each item reads consistently.

In RssData, each item's description is first set from `descripton`, which is probably the value after the TurnTheNumbers processing. A few lines later it is set a second time from the raw "description" element. The comment there says outright that this keeps the reversal in the title only. So the overwrite is the cause: it throws away the processed description.

One option is to delete the second assignment outright. Instead I'll have it set `descripton` again, which ends up with the same result. The setDescription calls may still need a look to tidy them up. I should confirm that `descripton` is really built through the same reversal path as the title when the flag is on, and stays raw when it is off. The test feeds "Top 10 of 2026" in both fields and must now expect "Top 01 of 6202" for the description too. It should also get a name that says both fields are covered. A case with the flag off should still return descriptions unchanged.